In the sync broadcast receiver, the Wi-Fi-only check compares the Wi-Fi state against the bare number 3 and relies on a comment to say what it means. It should use the named Wi-Fi state so the condition is readable and maintainable, with sync behaviour unchanged.

Right now, when the user's setting from Util.displaynew_wifi is "1", the receiver syncs only in one of two cases. The first is that Util.WIFITAG equals "CONNECTED". The second is that the wifi state equals 3 and wifiNetwork is non-null and connected. In either case it reuses the incoming intent, points it at DataSynchronismService and starts the service. The literal 3 is explained only by a comment saying it equals WifiManager.WIFI_STATE_ENABLED. That is fragile: the comment can drift from the code, and a reader has to trust it.

I'm replacing the literal with WifiManager.WIFI_STATE_ENABLED and trimming the comment to what stays useful. That part is that the radio must also be connected and that the reused intent carries its extras to the service. Behaviour is identical because the constant has the same value. The existing precedence, where the && terms bind tighter than ||, is left as it is. The file probably needs an import of android.net.wifi.WifiManager if it doesn't already have one, which I still need to check. No test change is needed beyond confirming it compiles.